After undoing, placing a stamp without touching the drawing surface does not count as a new change for history. The undone state is not restored correctly, so further undos go wrong. A stamp should behave like a new stroke: pressing undo should step back cleanly through every earlier state.

In Undo, saving a new state writes the bitmap to a file and pushes it onto unUndoStack. The redo history is also reconciled when a touch on the surface goes through clearRedoList. After an undo, that call puts the state the edit was made on back as the undo list's last entry. A stamp is placed from a dialog, with no touch on the surface, so it skips clearRedoList. The undo list then lacks the base state, and undoing the stamp does not land back on "a". I will call clearRedoList in the save path itself, guarded by unRedoStack not being empty. That matches what a touch does, and it leaves an ordinary save with no pending redo unchanged. I prefer this to adding a synthetic touch in the stamp code, since it covers any edit that arrives without a touch.

Whether calling it twice after a real touch is harmless still needs a look, but the empty-stack guard probably covers that. In EditToolsTest, I will replace the redo-after-stroke check. The new test reaches the state "a" with redo pending. It picks the first stamp in the stamp_view grid, confirms, and waits for the save. The first undo must give "a" and a second undo must give "".